Several activities still use bare literals where Android provides named constants. Examples are the service name in the splash screen's network check, the back key code, API level checks, pager positions, and dialog button labels. These hide what the code means and make it easy to get wrong. The wanted outcome is that every such spot uses the named framework constant, with behaviour unchanged.

In SplashActivity, isNetworkConnected looks up the ConnectivityManager by passing the string "connectivity" to getSystemService. A comment explains that this string equals Context.CONNECTIVITY_SERVICE. The value is correct, but a typo in the string would compile fine and only fail at runtime. The comment exists only to explain a literal that could name itself. I will import android.content.Context, pass Context.CONNECTIVITY_SERVICE, and delete the comment. The lookup resolves to the same service, and the null check on getActiveNetworkInfo plus the isConnected test stay as they are.

The same cleanup runs across other files. KEYCODE_BACK replaces 4. Build.VERSION_CODES.M replaces 23 in the SDK checks. POSITION_NONE replaces -2. android.R.string.yes and no replace the raw resource ids in confirmDelete. I could wrap these in a shared helper, but the constants are already the clearest form. There is no logic to test, so a quick manual check that the splash screen still detects connectivity is enough.